Confirmation dialogs across the activities pick their look with a bare `style(1)`, so it is unclear which style is meant, and the pattern is copied in several places. The dialog style should be stated by name instead of a magic number. Small noise such as temporary variables that are returned at once should go too, so the code reads consistently.

In SkillDetailActivity, `showDelkillDialog` builds a NormalDialog and calls `.style(1)`. The literal tells a reader nothing about which look they get. NormalDialog probably already exposes a named constant for this style, STYLE_TWO. Using that constant keeps the behaviour only if its value is 1, so I still need to confirm that in NormalDialog before switching. I prefer the library's own constant over defining a local one, so there is one source of truth. AddSkillActivity has the same `style(1)` calls, and its request codes 34 and 17 get the same treatment with ImageUtils' named codes.

While I'm here, the delete task's `doInBackground` assigns `service.getResult(params)` to a local `resultVo` and returns it straight away. I'll return the call directly. The other activities get the same cleanup, and I'll use a consistent `service` name where they currently say `loader` or `attentionService`. Nothing changes in behaviour, so the key check is that the delete dialog still looks and acts as before.